On the enterprise privilege details screen, a function item with no icon shows whatever image its view already had: the layout's image, or another item's icon left over from recycling. Such items should consistently show the default seal image so the grid stays correct while scrolling.

In the item binding for FunctionItemsBean, I set tvName and only call GlideHelper.showImage on ImgIcon when item_.icon is non-empty, with bg_seal_default as the placeholder. When the icon is empty nothing touches ImgIcon. A recycled view therefore keeps the previous item's picture, and a fresh one keeps the layout's image. That is the stale image users see.

The fix is an else branch that sets ImgIcon to R.drawable.bg_seal_default with setImageResource. That matches what Glide already uses as the placeholder, so empty and loading items look the same. I could instead always go through GlideHelper with an empty URL, but I don't know how it handles empty input, so the explicit resource is clearer. A pending Glide request from the view's earlier binding might still land afterwards; clearing it probably needs a look. The comment should also be updated. A test should bind an item with an icon, then rebind the same view with an empty icon, and check that ImgIcon shows bg_seal_default.